The gift cell's image-loading calls still pass the fallback avatar under the old argument name `defaultImgId`. The loader's placeholder argument is now `defaultRes`, so these calls have to use that name to build, and the default user image must still appear.

Each of the three places in the cell that load the gift icon pass `addHost(giftUrl)`, two `dpToPxInt(10)` sizes and `R.drawable.default_all_user` as the fallback, by the named argument `defaultImgId`. The loader's fallback parameter is now called `defaultRes`, probably so that placeholder handling reads the same across the project. A named argument under the old name no longer resolves. Renaming the argument at each call site is the smallest fix. Passing the drawable by position would depend on parameter order, and keeping a shim for the old name would leave two spellings alive.

I change only the argument name. The URL, the sizes and the drawable stay as they are. The `count` handling also stays: one path adds `num` to the running total, one sets `count = num`, and one shows `num` while leaving `count` alone. A check should confirm that a missing or failed gift image still falls back to `default_all_user` and that the "+N" text is unchanged.